The transfer limits overview has no way to tell whether the bank is on a call with the customer right now. The overview should show that call status, with a row that opens an explanation sheet, so customers can tell real bank calls from impostors before changing their limits.

Today the common service interface, TransferLimitsCommonService, covers the customer's limits, the pending security controls and cancelling a signing case. It has no call that asks the bank about an ongoing customer call. The overview view model gathers its data from the repository and this service, so the call status has to come from the same place. I am adding a GET on transferlimits/v1/customercall that returns a RepoResult wrapping an OngoingCustomerCall UI model. The existing calls already return RepoResult, and the view model already reads optional data with a safe cast to Success, so a failed or missing call status leaves the field null and does not block the overview.

When the bank knows of no call, I expect the endpoint to return no status. That should still map to null in the UI and show nothing. Besides the interface, the view model fetches the status alongside the controls and sets ongoingCustomerCall in the state. The layout still needs to render the row and the AboutCallStatusBottomSheet. A Robolectric test should check three things: the ongoing status text appears, the title row opens the about sheet, and the sheet's close button dismisses it.